On the settings screen, the row wired to action 3 of the shared click handler opens the privacy policy, and every other value opens help. The row meant for rating the app never takes users to the store page. Action 3 should open the app's store page so users can rate the app, and any unknown action should open the privacy policy. This handler also has to keep compiling now that the preference fields are renamed.

Today SettingClickListener switches on its action value. Case 0 flips moveCheckListTop and case 1 flips linksMailClicks. Case 3 calls the navigator's showPrivacy, and the default branch, which also catches negative values, calls showHelp. That mapping is off by one destination: the rate row lands on privacy, and help is the fallback. The navigator is getting openRatingDialog, which views the store_url string, and showPrivacy, which views privacy_url. So case 3 should call openRatingDialog and the default should call showPrivacy. The header comment has to say the same thing, otherwise the next reader trusts a stale map of actions to screens.

I could renumber the actions where the listeners are created instead. But the constructors that build these rows are shared with other screens, and that is riskier than fixing the targets here. The preference fields are also being renamed across the settings listeners (isMoveCheckListTop, isLinksMailClicks, isAutoSave, and so on). This class reads and writes two of them, so cases 0 and 1 move to the new names. The logic stays the same: get, cast to boolean, write the inverse. The cast still throws if the preference yields null, and I'm leaving that as is.

Case 2 and the b0_2.k checks stay untouched. Whether showHelp is still called anywhere else needs a look. A test should check, with a mocked navigator, that action 3 calls openRatingDialog, that an unknown or negative action calls showPrivacy, and that actions 0 and 1 toggle the renamed preferences.